When sending a chat message fails, because building or sending the packet throws, the app still saves the message locally, shows it in the chat and clears the input. The user then believes it was sent. On failure, nothing should be stored or shown, the typed text should stay, and the user should get a short network-error notice so they can retry.

In sendMessage, the packet is built and handed to IMManager.getIns().send inside a try block. The catch only calls printStackTrace, so execution falls through. The code then builds a ChatBeanDB, stores it, displays it and clears the input, exactly as if the send had worked. The method's doc comment even admits this. That leaves messages in the history that never reached the server, and the user's text is lost.

The simplest fix is to end the method inside the catch: show a short Toast saying there is a network error and to retry, then return before any local copy is written. I use getApplicationContext for the Toast. I also rewrite the doc comment so it no longer describes the old fall-through. This only covers exceptions thrown synchronously. If send fails asynchronously, that path still needs a look. A test should make send throw and then check three things: no ChatBeanDB is stored, nothing is shown, and the input text is unchanged.